If a second match-info load starts before the first finishes, the first load's progress dialog is never dismissed. The second load takes over the shared reference, so the dim spinner stays on screen and blocks the match result screen. Each load should reliably close the dialog it opened.

Today the DataLoadTask constructor, which runs on the main thread, creates a DimProgressDialog, stores it in the activity's shared `dialog` field and shows it. onPostExecute dismisses whatever `dialog` points to at that moment. If a second task is built before the first finishes, the field now holds the second dialog. The first task's onPostExecute then dismisses the second dialog early, and the first dialog is never dismissed. The null check also uses `&`, not `&&`, so it does not short-circuit. A null field would still reach `isShowing()`.

I'll give each task a final `loadDialog` captured in the constructor, and dismiss only that one in onPostExecute using `&&`. I'll still assign the activity field, since other code probably reads it; that needs a look. The same task pattern exists in the sibling edit-match activities, so they need the same fix. A test should start two loads back to back, finish them in either order, and check that both dialogs end up dismissed.